If the phone is rotated while the AadharPay report's list is still loading, the reply can arrive after the Home screen is rebuilt. It should then have no effect on the old screen, and the report must still open and close normally on the new one. A test should hold this.

The AadharPay test today logs in and goes straight to the AadharPay tile. It never covers the report that tab 2 opens from R.id.aadhar_pay_layout. That report loads through the "aadhar_pay/view-all" call, and if the activity is recreated mid-call, the reply probably comes back to a dead fragment. It could show a dialog or touch views there. The same pattern is being checked across the FASTag, mobile, AEPS and account-opening flows, so this report needs the same guard.

I'll reuse the existing during(...) helper with homeScreen::recreate so the rotation happens exactly while the empty report loads. Then I take the new Home from homeScreen.get(), find the AadharPay_Report dialog on it, and close it with img_back. This pins that the late reply leaves nothing on the old screen and that the rebuilt screen's report opens and closes cleanly. After that, the existing payment flow runs on from the new home. The report code probably needs a check on whether its host is still attached.